The click handlers for the edit-success and background-removal screens read a static field on the target activity into a local that is never used. The noise hides what each branch actually does and draws unused-variable warnings. The handlers should do only the work each one needs.

Right now, in UndoClickHandler's onClick, each branch first assigns this.owner, then reads EditSuccessfullyActivity.DEFAULT_VALUE or RemoveBgActivity.DEFAULT_OFFSET into a local int (i, i2). That local is never read. After that comes the null check and the real work: showShareSheet in case 0, and the RemoveBgActivity handling in the default branch. The same dead assignment shows up in OptionClickHandler, FacebookShareClickHandler, SubscribeClickHandler, ShareClickHandler, ActivityResultHandler, CloseClickListener, NavigationClickListener, CropSuitClickListener and RemoveBgClickListener, so I'm removing it from all of them together rather than from this file alone.

Reading a static int field has no side effect I rely on. If these fields are compile-time constants, they don't even trigger class initialization. If any are not constants, I still need to check that nothing depends on the activity class being initialized there. Before dropping them, I'll also look at whether the fields are used anywhere else. No behavior test is needed beyond confirming that each branch still calls the same activity method.